The adapter view holders bind data through one- or two-letter parameter names such as `s`, `ncb`, `gb`, `t` and `h`. These hide what the value is and make the binding code hard to read. Each parameter should have a descriptive name, and behaviour must not change.

In `LeftRcvAdapter`, the view holder's `bindData` takes the `NewClassifyBean` as `s`. It reads `s.isSelected` to pick the text size and colour, sets `s.name` on `nameTv`, and passes `s` to `onLeftClassifySelected` in the click listener. The single letter reads like a string, which misleads anyone reading or searching this code. The same short names turn up in other adapters: `ncb` in `RightRcvAdapter`, `gb` in `VipGoodsListAdapter`, `t` in `LogisticsAdapter`, `h` in `IntegralRcvAdapter`. It makes sense to clean them all up together and use one convention.

I'm renaming the parameter to `bean`, which matches what `RightRcvAdapter` will use for the same type. This is a purely local rename inside the function body. Callers pass the argument by position, so the signature they depend on does not change. The listener's null check stays as it is. There is no new behaviour to test. A compile plus a quick check that selection styling and click callbacks still behave the same is enough.